The Douyin detail screen has some untidy code that makes it harder to read and maintain. The private helper that opens a Douyin profile has a name starting with a capital letter, unlike normal Java method names. The video-item click handler repeats casts that probably are not needed. The installed-package check keeps a one-use local variable. I want this cleaned up so the code follows the usual conventions and reads more plainly. What users see must not change: profile jumps, video jumps, the clipboard fallback and the app-installed check should all work exactly as they do today.

At present the header click handler checks whether `getDouyinUid()` is empty. If a uid is set it calls `JumpDouyin`, which picks a profile URI based on which of the aweme, article or live packages is installed. If there is no uid, the Douyin id goes to the clipboard. The recycler item listener builds a `snssdk1128` or `snssdk1112` detail URI from `getAwemeId()`, casting `data.get(position)` to `DouyinDetailBean.Data.ListBean` each time. `checkAppInstalled` walks the package list and compares each `packageName` to `pkgName` through a temporary `packName`. Nothing here is broken. The problem is style: the capitalised method name breaks Java convention, and the casts and the temporary variable add noise.

I rename `JumpDouyin` to `jumpDouyin`. The method is private, so its callers should all be in this class. The only one I know of is the header click handler. A comment in the item listener also mentions the method by name, so that comment needs the new name too. Leaving it would point readers at a method that no longer exists. A plain rename is the right scope here. Moving the three `checkAppInstalled` calls that `JumpDouyin` and the item listener both repeat into a shared place would be a bigger change than this cleanup asks for.

Dropping the casts is only valid if the listener's `data` parameter is already typed as a list of `ListBean`. That is probably true given how the adapter is wired, but I still need to check the `setRecyclerItemClickListener` signature and the adapter's generic type. If `data` turns out to be a raw or `Object` list, the casts have to stay. Inlining `packName` into the `equals` call keeps the same comparison and the same early return, so `checkAppInstalled` behaves the same, including its `false` result when the package list is missing.

Since the behaviour should not change, a test should pin down the URIs that get built. A video tap should give `snssdk1128://aweme/detail/` plus the aweme id when aweme is installed, and the `snssdk1112` form otherwise. No activity should start when none of the three packages is installed. The header should still choose between the profile jump and the clipboard copy using the uid check. `checkAppInstalled` should return true only when a package name matches exactly.